The playlist manager service still carries terse or cryptic local names that make its expand and load paths hard to follow. In the expand branch the built playlist is held in a one-letter variable, and the comments refer to it by that letter. In the freshness check the timestamp and the computed age are called `mSec` and `d`, and the comment's worked example uses `d` too. The load-intent helper writes its zero max-age as a cast. I want descriptive names and matching comments, with no change in behaviour, in line with the cleanup going on across the sibling playlist managers.

In the `action.EXPAND` branch, `p` is the current playlist and `q` is whatever `playlistBuilder.addTracks(...).build()` returns. After that the code checks for cancellation first and reports CANCELLED_EXPANDING even if `q` was built. If not cancelled and `q` is non-null, it sets EXPANDED, calls `AudioService.onPlaylistExpanded(q)`, broadcasts, and saves only when `save` is set. Otherwise it reports ERROR_EXPANDING. The comments say "even if q was built" and "receivers get q's id", so a reader has to know what `q` means before the comments help at all.

The problem is readability, not a bug. `p` and `q` look like a matched pair, but they are quite different things: the source and the result. I'll rename `q` to `expandedPlaylist`. That is also the name the expand code in at least one sibling manager already uses, so the files read the same way. I'll keep `p` as it is. It is used all through the branch, and in the load method a separate `p` holds the loaded playlist, so renaming it would touch much more code for little gain. The comments get reworded to "a playlist" and "its id" so they no longer depend on any variable name.

In the load path, `mSec` holds `System.currentTimeMillis()`, taken before `playlistStore.read`, and `d` is `mSec - playlistStore.timestamp`. The copy counts as FRESH when `maxAgeMilliSecs <= 0`, or when `d >= 0 && d <= maxAgeMilliSecs`. I'll rename them to `now` and `age`, the same names another sibling now uses for this exact check. The comment keeps its meaning: a future timestamp gives a negative age and counts as stale, and an age of 3,600,000 against 86,400,000 gives FRESH. I have to keep the conditions exactly as they are, including the inclusive upper bound and the zero-or-negative bypass. Only the names change.

For the load-intent helper, `(long) 0` becomes `0L`. Both are a long zero, so `putExtra` still resolves to the long overload. That matters because the reader side probably uses `getLongExtra`, which would not find an int-typed extra. The comment saying zero disables the age check stays.

I won't restructure anything else. The cancel-before-success order, and the rule that saving runs only after both the service callback and the broadcast, stay as they are. Folding in other cleanups would make it harder to confirm that this pass changes no behaviour. All the renamed variables are local to their methods, so nothing outside this file refers to them. I should still grep for any leftover `q` or `d` in those scopes so nothing half-renamed gets left behind.

Tests should show that nothing moved. An expand with valid resources yields EXPANDED, the service receives the playlist, a broadcast carries its id, and a save follows when requested. A cancelled builder still gives CANCELLED_EXPANDING. For loading, an age of exactly `maxAgeMilliSecs` is FRESH, one millisecond more is not, a future timestamp is not FRESH, and the intent built by the helper carries a long 0 that disables the age check.